ServiceClient.isPlaying() in PlayerMainActivity sometimes reports the wrong playback state, for example right after connecting to MusicService, before any state-change callback has fired. It should reflect the media session's current playback state whenever it is asked, so callers don't act on stale or missing information.

Right now ServiceClient registers a MediaControllerCompat.Callback in its constructor and copies every onPlaybackStateChanged state into a lastState field. isPlaying() then checks that cached value. If the client connects while music is already playing and no state change follows, lastState stays null and isPlaying() returns false. The cache can also drift from the session whenever a callback is missed or arrives late. The controller already holds the session's current playback state, so keeping a second copy gains nothing.

I'll drop the field and the callback and have isPlaying() ask getMediaController() for getPlaybackState() on each call. Both the controller and the state can be null, before connection or before the session publishes anything, and either case must return false. The doc comment on the static player field needs updating, since it describes the cache. A test should cover a client that connects while the session is already playing: isPlaying() must return true without waiting for any callback.